The device info screen no longer fits the rest of the app. The project is moving to AndroidX, and the hub that hosts screens now expects AndroidX fragments. This screen still extends the old support-library Fragment. It also relies on the earlier SIM helper and the earlier feature-check helper, not the shared ones the other screens now use. It needs to work with the new setup and show exactly the same groups and lines as before: device, software, memory, storage, CPU, battery and features. That matters because it lets the screen be opened in the hub and checked under Robolectric tests.

Today DeviceInfoFragment extends android.support.v4.app.Fragment. It keeps a SimInfo field built from getActivity() and imports features.DeviceFeatures. It calls four static helpers on that class: getVersionName, getBluetoothSupport, getWifiSupport and getGpsSupport. Each result goes into a labelled line in the software list or the features list. A comment beside the IMEI code says that devices below API 23 read IMEIs through SimInfo.

OperatorServicesFragment is also moving to androidx.fragment.app.Fragment and to Simmm from the Sim subpackage, so this screen has to follow the same pattern. A support Fragment can't be handed to a fragment manager that deals in AndroidX fragments. For the SIM helper, I'll import bramevia.mobile_sim_and_location_info.Sim.Simmm and construct it with getActivity(), as I do now. For the feature checks, I'll call DeviceFeatures.FeatureChecks. That class is probably nested in a DeviceFeatures type in this fragment's own package, which is why the features import can go. I still need to confirm where it lives. Its methods are getAndroidVersionName, hasBluetoothFeature, hasWifiFeature and hasGpsFeature.

I could keep thin SimInfo and features.DeviceFeatures classes that forward to the new helpers. That would keep this file almost untouched. However, it would leave two names for the same thing, and the other fragment already refers to Simmm directly. I'd rather point this screen straight at the shared helpers. I also want to update the IMEI comment so it names Simmm rather than a class this file no longer uses.

The label text has to stay exactly as it is, including the odd spacing in "Bluetooth enabled :" and "Wifi enabled : ". Those strings, and the order of the keys against the titles, drive the expandable list. The comment near the end warns that each index must match the order of the titles. I still need to check that hasWifiFeature and its siblings return text such as "yes" rather than a boolean. If they return a boolean, the lines would read "true" and the features list would change. The API-23 branch for slot-indexed getDeviceId stays as it is. Only the helper used for older versions changes.

A Robolectric test should open the fragment in the hub and idle the main looper. It should then assert that the group titles run in this order: Device Info, Software Info, Memory Info, Storage Info, CPU Info, Battery Info, Features Info. Next, it should send an ACTION_BATTERY_CHANGED broadcast with level 45, scale 50 and plugged set to USB. The battery group should then contain "Battery Level: 90" and "Plugged: USB", which shows the live receiver still updates the list. The features group should contain "Wifi Support: yes", which pins down both the new feature call and the unchanged label.